The repair-work conversion batch has several problems. It fails with an index error when started with fewer than two arguments, although a missing date or time should just fall back to the current one. The labor cost columns lose the fractional part of the summed costs. If the connection is never opened, the error handling fails again on the rollback. Re-running the batch for a date also wipes work rows that the latest interface batch for that date has already converted successfully. Those rows should be kept so the conversion stays accurate and can be re-run safely.

Today the method takes the current date and time into reg_dt and reg_tm. It then reads args[0] and args[1] unconditionally before the try block. The comment there admits that two arguments must always be passed. Starting the job with no arguments, or with only a date, therefore throws ArrayIndexOutOfBoundsException before any logging or error handling runs. I want a missing argument to behave like an empty one and keep the current value. Guarding each read with args.length > 0 and args.length > 1 does that without changing how null or empty values are treated.

The labor cost problem is in the two insert paths. Both read WORK_LABORCOST and WORK_LABORCOST_EURO with getInt and bind them with setInt. The first path's comment already says the summed cost is truncated. Switching both paths to getBigDecimal and setBigDecimal carries the exact value through. I prefer this to getDouble because it avoids floating-point rounding on money. It also passes a null sum through as null instead of 0, which I should keep in mind if the target column is NOT NULL. Both insert blocks have to change together, or one path would still truncate.

The cleanup delete on TB_CAR_WORK filters only on EDIT_DT. It is bound once and run just before the loop, so it removes every work row for that date, including rows from the latest interface batch that are already flagged CONV_FLAG = 'Y'. I want to exclude any (DEALER_CD, CLAIM_NO, WORK_CD) that VW_INTF_WORK reports for reg_dt with CONV_FLAG = 'Y' and with REG_TM equal to the maximum REG_TM in TB_INTF_REPAIR_WORK for that date. Doing this inside the same statement keeps the delete a single bound operation at its current place. The alternative is filtering or re-inserting rows in Java inside the loop, which would mean reworking the loop's flow. The extra parameters are both reg_dt, so the statement gains two more setString calls at positions 2 and 3.

The delete has edge cases I need to think through. If TB_INTF_REPAIR_WORK has no rows for the date, MAX(REG_TM) is null, the subquery returns nothing, and the delete behaves as before. The riskier case is a null in DEALER_CD, CLAIM_NO or WORK_CD among the subquery rows. The NOT IN comparison can then evaluate to unknown, and the delete may remove fewer rows than intended or none at all. I still need to check whether those view columns can be null. I also need to confirm that VW_INTF_WORK actually exposes REG_DT, REG_TM and CONV_FLAG under those names.

In both catch blocks, con.rollback() runs without a null check. If the failure happened while obtaining the connection, that call throws a NullPointerException and hides the original error. Wrapping it in if (con != null) is enough, because the surrounding try already handles the SQLException that rollback itself might throw. I should also look at the finally or close logic to see whether it has the same assumption.

Tests should cover several cases. Starting with zero arguments and with one argument should use the current time for whatever is missing. A summed cost with a fraction, for example from costs ending in .5, should arrive in TB_CAR_WORK unchanged for both the first and the second insert path. A run where the connection cannot be opened should log the real error rather than a NullPointerException. Re-running a date after a successful conversion should delete only the rows not matched by the latest converted batch, and rows matched in VW_INTF_WORK should remain.